Several enum lookup helpers name their local variables after the wrong concept. OuterTransferResp.Status calls its loop variable `type`, and other enums use `bizType` or `orderStatus` where they mean something else. This misleads readers. Each helper should use a name that matches its own enum, with behaviour left exactly as it is.

In OuterTransferResp.Status, parseFromCode walks values(), compares each constant's `code` with the argument using equals, and returns the first match or null. parseFromCodeOrException, which is the @JsonCreator, calls it and throws an IllegalArgumentException naming Status.code when the result is null. Both methods call the variable `type` even though it holds a Status. It looks like a leftover from a copied template. The same pattern shows up as `bizType` in MessageType and UserRole and as `orderStatus` in BizType and AccountType.

I'm only renaming locals to match each enum, so `status` here. I'm not pulling the lookup into a shared helper, because that would change structure across files for what is a readability fix. The rename is local to each method, so callers, the null handling and the exception message all stay the same. Existing lookup tests should pass unchanged. It's still worth having one test that checks a known code, an unknown code and null, with null returning null or throwing respectively.